The Compose UI code for the book cards and the mapping editor calls into the `c1` package through classes with opaque names such as `q7_2`, `s0_2`, `x4_2` and `u0_2`. A reader cannot tell which is the outlined text field, which is the colour scheme, or which draws an icon. This makes the drag-handle tint logic and the text-field calls hard to review. These references should use descriptive names that say what each one is, in this card and in every other UI file that uses them. Runtime behaviour must not change.

In the card's render method, the drag handle picks its tint by consuming a composition local from `c1.u0_2.a` and casting the result to `s0_2`. It reads field `a` when `this.dragging` is true and field `s` otherwise, each inside its own group key. It then passes the tint to `x4_2.b` together with the icon, the content description and the drag modifier. The rounded background box reads field `A` from the same object. The title is rendered through `q7_2.b`, with `this.selected` as the enabled flag.

From how they are used, `q7_2` is the outlined text field, `s0_2` is the colour scheme, `u0_2` holds the composition local that provides it, and `x4_2` is the icon composable. Right now a reader has to work all of that out from call shapes. I want to name them `OutlinedTextFieldKt`, `ColorScheme`, `ColorSchemeKt` and `IconKt`. The comment that says the two tints read different fields "of the same s0_2" should name `ColorScheme` too.

I am only renaming types. An alternative would be wrapper helpers, such as a named tint function, but that adds indirection and could change group structure. I am also keeping the field names `a`, `s` and `A`, because renaming colour slots is a separate and riskier job. All argument lists, the `$changed` masks such as `12582912` and `8257392`, and the group keys stay exactly as they are.

The renamed classes are used elsewhere: in the cover-button icon in `MappingEditContent`, in the search field and the `icon` helper in `AppScaffold`, and in both text fields in `BookFieldsItem`. Every reference has to move together, or the build breaks. Other files probably use them as well, so I still need to search the whole project for any leftover use of the old names, fully-qualified ones included. A compile of the full project is the main check. I would also add a UI test that drags a card and confirms the handle tint switches between the two scheme colours, so the rename is pinned as behaviour-neutral.